The page tests (WorldCamsTest and its siblings) borrow their login, "next screen" and store-reset helpers from StreetViewTest. They reset state by constructing another test class, while the map tests use a separate reset and their own login helper. The tests should share one set of test helpers and one way to start each test from a clean, logged-out app, as after a new process.

WorldCamsTest statically imports logIn and next from StreetViewTest. Its freshStore resets state by instantiating StreetViewTest and calling its freshStore. That method clears SettingsStore's static prefs and turns ButterKnife's click debounce back on through reflection. Each login in a test is spelled logIn(next(main, Activity_UserLogin.class), phone) or logIn(next(cams, Activity_UserLogin.class), phone), so the caller must also know that the gate opens Activity_UserLogin. The map tests, meanwhile, reset with MapTab.freshInstall and log in through MapTab.login. Two copies of the same idea are drifting apart, and page tests depend on another test class.

I'm moving to the shared MapTools helpers, login and next, and using AppStart.newProcess for the reset in @Before and @After. The login helper takes the activity the gate was hit from and finds the login screen itself, so each call collapses to login(main, phone) or login(cams, phone). The plain next calls for Activity_VipRecharge stay, now imported from MapTools. The same swap applies in MapWebPagesTest, ExploreTabTest, StreetViewTest and the map tests. StreetViewTest can then drop its reflection code and its helpers, though exploreTab and lastUrl still come from it. The behaviour to keep is that each test starts with no user logged in and that clicks are not swallowed by a leftover debounce. The existing VIP-badge and recharge-flow assertions should still pass unchanged.